The home floor content adapter no longer builds against the code around it. The home floor adapter now creates it with no initial list (passing null) and sets its click handler, item width and title-line listener as properties. The adapter's price formatting, its fallback log call and the music duration it hands to the click callback also seem out of step with the helpers and types they use. The home screen module has to compile again, and the floor items must keep showing prices, logging unknown types and playing audio as they do now.

Today `HomeFloorContentAdapter` takes a non-null `List<HomeFloorContentBean>`. The home floor adapter now calls `HomeFloorContentAdapter(null)` and later fills the list, so the constructor needs to accept a nullable list. The base `BaseMultiItemQuickAdapter` is probably fine taking null, but I should check that. `itemWidth`, `titleLineListener` and `homeViewClick` are already public `var`s, so the caller's move to plain property assignment needs nothing from this file.

The two promotion price spots call `MoneyUtils.changeF2Y(x.toInt())`. The overload available is probably one that takes a Double, so I switch both to `toDouble()` rather than add an Int overload to `MoneyUtils`, which other modules may rely on. The value is still in fen and is still shown after "¥", and the null-promotion paths are unchanged. The comment near the first spot says the price is passed as an Int, so it needs a look once the argument becomes a Double. I also need to confirm that fractional fen values format the same way they did when they were cut to an Int.

The unknown-type branch logs through a `TAG` that probably no longer resolves here. Using `javaClass.simpleName` avoids adding a companion constant just for one log line, and it still names the adapter. `cusMusic.totalTime` now seems to expect a Long, so I multiply by `1000L`. That also keeps long durations from overflowing an Int. The seconds-to-milliseconds rule in the comment still holds, so 90 still becomes 90000.

Other parts of the project may need the same kind of fixes, since the caller also swaps in a different tag adapter and a different API call for the red-dot log. Tests should pin down three things: an adapter built with null starts with an empty list and accepts new data later; a promotion price in fen renders as the same yuan string as before; and the music click passes `totalTime` in milliseconds.